Listener registrations in the link context menu setup, and in similar SWT code elsewhere, use bare integers such as 35, 3, 7, 5 and 4 as event types. Nobody can tell which events are meant without looking up SWT's values. These should read as the named SWT event types so the code is understandable and easier to review.

The factory method in LinkContextMenu builds a LinkListener and attaches it to the view five times, with the event codes 35, 3, 7, 5 and 4. In SWT these are MenuDetect, MouseDown, MouseExit, MouseMove and MouseUp. The values are correct, so this is not a behaviour bug. The problem is that a reader cannot see which interactions the listener handles without a reference table. I will replace each literal with the matching SWT constant and add the org.eclipse.swt.SWT import. The constants are compile-time equal to the literals, so the registered events and their order stay exactly the same.

The same magic numbers appear in other places: SelectableRowList (mouse events, and system color 36 for link foreground), SliderPanel, NodeEventFilter, TreeExpansionModel and DictationController. I will convert those consistently in the same pass. A comment that only explained the numbers becomes redundant and can go. No new test is needed. The existing link-handling tests should still pass unchanged, which confirms behaviour is preserved.